On the reward (奖惩) application list, a page that fails during pull-up load-more gets skipped: the next pull-up asks for the page after it, so those records never show. Tapping retry after a failure also leaves paging broken. Load-more should ask for the failed page again, and after a retry the list should page normally. The same needs covering for the expense and notice lists.

Today the expense and notice list screens record the page number as requested before the response comes back. So when a load-more fails, the next pull-up moves one page further and the failed page is lost. In NoticeListActivity, `onRetry` reloads page 1 without resetting `hasMore`. On the expense list, a load-more can also arrive when no adapter exists yet because the first load failed. I am moving the `currentPage` assignment into the success branch, guarding the load-more append with `adapter != null`, notifying the adapter when the result is empty, and resetting `hasMore` on retry. JiangChengApplyListActivity probably needs the same treatment; I still have to check it.

For this test class I am reusing the shared helpers from ExpenseApplyListActivityTest. `twelve` pads the "reward" records to 12. `pagesAgainAfterFailures` does the rest: it breaks the data on open, shows page 1, fails page 2 once, then loads 12 rows. It then taps the retry view and expects 10 rows, and expects 12 again after the next pull-up. I log in as director and point the helpers at `R.id.recycle_view`.